Tapping a home-screen slider banner of type "3" does nothing useful today. It is sent to the task detail screen with just its URL. Section items, by contrast, open the screen their screen code names. Type "3" banners should navigate by their screen code in the same way, so server-configured banners can open offerwalls and other in-app screens.

The slider click handler reads homeData.getHomeSlider() at the tapped position. Type "1" opens an activity with the item's ID and URL. Every other type falls through to startTaskDetail("", url). So a type "3" banner, which the server means as "go to this screen code", loses its screen number and lands on the wrong screen. The section items already route through PB_CommonMethods.handleScreenNavigation. Reusing that keeps banner behaviour identical to the sections and avoids a second screen-code table in the slider.

I'll add a type "3" branch before the fallback. It passes getScreenNo(), getTitle(), getUrl(), getId() and getImage(), with null for the argument the slider has no value for. Types "1" and the other fallthrough types stay as they are. I'll also extend the comment that says slider and pager order must match. A test should show that a type "3" slider tap opens whatever handleScreenNavigation opens for that screen code, while other types still reach task detail.